Three test classes (the policy, mine and wallet job tests) each carry their own private copy of a helper that waits for the next started activity, checks its class and opens it. The copies have already drifted: the policy one does not idle the main looper after opening, while the other two do. That means screens opened in policy tests can behave differently from those in other suites, and any fix has to be made three times. There should be one shared way to follow navigation in these tests, so it behaves the same everywhere.

Right now PolicyJobsTest, MineJobsTest and WalletJobsTest each define a private static generic `next(Activity from, Class<T> type)`. All three use `TestApp.await` to poll `shadowOf(from).getNextStartedActivity()` until it is non-null, assert that the intent's component class name equals `type.getName()`, and build the activity with `Robolectric.buildActivity(type, i).setup().get()`. The Mine and Wallet versions then call `TestApp.idle()` before returning. The Policy version returns straight after `setup()` and never idles, so its copy already differs from the other two. Only the Mine version's comment mentions that a fragment may be the one that starts the activity.

The cause is simply copy-paste across test classes. Every suite needs to follow a navigation step, and each one wrote its own helper. TestApp is already where the shared test plumbing sits: `await`, `idle`, `login`, `type`, `text`, `backend`. A "follow to the next screen" helper belongs there too. Keeping three private copies means any later fix, such as a longer wait, better failure messages or different lifecycle handling, has to be made three times, and the drift we already have suggests that would not happen reliably.

I will add a public static `next` to TestApp. It will have the same signature, and its body will be the Mine/Wallet form, including the final `idle()`. I will keep the Mine comment about the activity "or its fragment" starting next. TestApp does not import `assertEquals` yet, so it needs a static import of `org.junit.Assert.assertEquals` next to the existing `shadowOf` import. Then I delete the three private copies and point every call site at `TestApp.next`. That covers PolicyJobsTest's `grant` and `settlement` helpers and its inline navigations, MineJobsTest's `openFromMine` and its settings and site tests, and WalletJobsTest's `open`, `wallet`, `choose` and its withdrawal tests. The call sites keep their current meaning. I considered a small base test class instead, but the suites already reach everything through static calls on TestApp, and a base class would change how these classes are set up for no real gain.

The real behaviour change is in the policy tests. They will now idle the looper after every activity they open. I expect this to be harmless, and probably helpful. `settlement()` already waits for rows through `row(s, R.id.open_managment_recy, 6)`. The tests that read `policy.findViewById(R.id.setpolicies_name)` right after opening get any posted work flushed first. One thing still needs a look: whether any policy assertion relies on state that exists only before the main looper drains. An example would be a toast checked after `next(s, SettlementSccessActivity.class)`, where the assertion on "设置成功" comes after the open. If a toast or a redirect started in `onCreate` now fires during the idle, those expectations could move.

After removing the helpers, some imports in the three test classes may become unused, such as `shadowOf`, `Intent` or `Robolectric`. PolicyJobsTest still builds intents in `open` and still calls `Robolectric.buildActivity` directly, so I will check each import before deleting it rather than assume.

No new test is needed, because the three existing suites are the test of this change. They all have to pass unchanged against the shared helper. The policy suite matters most, since it is the only one whose behaviour shifts because of the added idle. A wrong target class should still fail with the class-name assertion, as it does now.